The click handler for list items calls `Intrinsics.throwUninitialized(...)` when a late-initialized field (`slipRepo`, `connectionManager`, `trackStack`) is still null. That method name does not match the real Kotlin runtime helper, and nothing in the file ties `Intrinsics` to the Kotlin library. The file therefore depends on a helper that does not line up with what the app actually ships with. I want these null checks to use the standard Kotlin runtime helper, so the file builds against the real library and a missing field fails with Kotlin's usual uninitialized-property error.

In `ItemClickAction.onClick`, both the `PerfFragment` branch and the `ReviewFragment` branch read late-initialized fields from the target fragment. Before using each one, the code checks it for null. On null it calls `Intrinsics.throwUninitialized` with the property name, then `throw null`. There are six such sites, covering `slipRepo` twice, `connectionManager` once and `trackStack` three times. The name `throwUninitialized` is not what the Kotlin runtime provides, and the file has no import that says which `Intrinsics` it means. So it probably resolves to some same-package class, or to nothing at all.

My fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and call its `throwUninitializedPropertyAccessException(String)` at every site. A single-type import takes precedence over any same-package class with the same simple name, so every reference in this file will bind to the Kotlin one. I could keep a local shim with the old name and forward to the real helper. That would leave two names for one behaviour and still hide what the code depends on. Sibling files are being moved the same way, replacing `nb1.e0` and `LateinitChecks.throwUninitialized`, so a direct switch keeps things consistent. I keep the trailing `throw null` statements. The helper's signature returns normally as far as the Java compiler can tell, and without them the null branch would fall through and dereference the field. The `else` branch around the `connectionManager` call keeps its same shape for the same reason.

Nothing else in the handler changes. The list edit, the save through `saveSlipEntries`, the refresh on `ecuConnectionManager`, and the cursor update on `trackStack` all stay as they are. Once nothing in the project refers to the old `Intrinsics` class any more, it should be checked and probably removed.

A test should build a `PerfFragment` and a `ReviewFragment` with the relevant field left null, and trigger the click. It should expect `UninitializedPropertyAccessException` and check that the message contains the property name. With the fields set, the existing behaviour should stay intact: for example, removing at a valid position saves the shortened list, and the review cursor moves by `position`.